Several view holders and fragments set view visibility with bare numbers, such as setVisibility(8), and use comments to explain what the numbers mean. The code should use the framework's named constants instead, so readers know the intent without decoding integers or trusting comments.

In OptionHolder's constructor, the tvValue TextView is hidden with setVisibility(8). A comment next to it explains that 8 means View.GONE, so the value takes no layout space. The behaviour is right. The problem is that the meaning rests on the comment, and a reader has to check that the comment still matches the number. Switching to View.GONE makes the code say this itself. The comment can then keep only its point: the value view is hidden and takes no space.

View is already used in this file as a constructor parameter type, so the constant probably needs no new import. I'll still confirm that. The same cleanup applies to the sibling holders and fragments, for example the network interface holder and the preferences rows. There I'll also switch to named constants such as View.VISIBLE, View.INVISIBLE and InputType.TYPE_CLASS_TEXT, adding imports where needed. Nothing should change at runtime, because the constant has the same value. A test only needs to confirm that tvValue is still GONE after the holder is built.